The local playlist interactor's `loadSongs` is written against cryptic single-letter names (`h.Observable`, `.a`, `.b`, `.c`, `h.g.Schedulers.c()`) instead of the ordinary RxJava 1 API that other classes are moving to. That makes it hard to read and review, and it no longer fits the `rx` types used around it. I want it expressed with the standard RxJava names, with behaviour unchanged. A missing playlist still emits a single null, an empty playlist still maps to null, and loading still clears `needsLoad` when it completes.

Right now `loadSongs` takes three paths. If `data` is null, it emits a single null through `h.Observable.a((Object) null)`. For `RECENT_ADD` it defers to `MusicUtils.loadPlayListMusic(getPlayListId())`. Otherwise it builds a query observable over `PlayMusicTable` rows and maps them through `.c(...)` into music items, where an empty or null result becomes null. The scheduling tail `.b(h.g.Schedulers.c()).a(h.a.b.AndroidSchedulers.a()).a(() -> needsLoad = false)` appears twice. The letter methods hide what each step does, so I have to infer them from context. `.c` takes a row-to-list function, so it is `map`. The scheduler pair reads as work on the io scheduler with results delivered on the Android main thread, so `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The trailing no-argument action that clears the flag I'm treating as `doOnCompleted`.

I'm using fully qualified `rx.` names in place rather than rewriting imports, so the edit stays local to the method. I'm also casting the null to `(List<Music>)` in `just` instead of `Object`, so the return type checks as `Observable<List<Music>>` without an unchecked widening. The `RECENT_PLAY` ordering and the query building stay as they are, and only the local `woo` variable's type changes. Other classes such as the like repository and the detail activities are moving to the same `rx` names. Whether `MusicUtils.loadPlayListMusic` and the DAO's observable already return `rx.Observable` still needs a look, otherwise this won't compile.

A test should pin down four things. Null `data` yields exactly one null emission, and an empty table yields null rather than an empty list. `needsLoad` becomes false once the stream completes on both the `RECENT_ADD` and table paths. Emissions arrive on the main-thread scheduler.